In the class that stores the list of rip types, both the getter and the setter open the "Global" preferences file using a bare numeric mode of 0. Readers have to know that this number means private access. Please use the named Android constant instead, without changing any behaviour or stored data.

At the moment, getRips and setRips each call getSharedPreferences("Global", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already opened in private mode. The literal just hides that intent and invites someone to put a different number there later. Swapping in Context.MODE_PRIVATE gives the same value, so the file name, the "rips" key, the comma-separated default string and the commit in setRips all stay as they are. Existing stored values keep loading.

I am leaving the two call sites separate rather than pulling them into a shared helper. That keeps this a pure readability change, and I don't want to touch the commit-versus-apply behaviour as part of it. Other code that opens "Global" with 0 probably exists and is worth checking for consistency. A test only needs to confirm that setRips followed by getRips returns the stored string, and that the default comes back when nothing is stored.